ScannerActivity hands out its fragment injector through an interface named X6.b_2 with a method s(), returning W6.b_2/W6.c_2 types. Nobody can tell what that contract is. It should use the real dagger-android support-fragment injection types and method names, so the activity reads clearly and fits the rest of the code.

Today ScannerActivity implements X6.b_2, holds a W6.c_2<Fragment> field, and overrides s() to return it as a W6.b_2<Fragment>. ScannerActivityInjector assigns that field directly. The shape fits dagger-android's support-fragment injector pattern, but the names hide it. GenerateBarcodeActivity and ScannerFragment carry the same kind of unclear names, and those are being replaced with their real library counterparts in the same pass. I'm doing the same here. The activity implements HasSupportFragmentInjector and stores a DispatchingAndroidInjector<Fragment>. supportFragmentInjector() returns it as an AndroidInjector<Fragment>.

The behaviour stays the same. It is the same field and the same return, only with proper types. I'm not touching anything else in the class. The field stays package-visible, because ScannerActivityInjector writes it directly. That injector's parameter type has to change to DispatchingAndroidInjector too, and its comment still refers to s(). The ScannerActivity class comment also still mentions s(), so both probably want a wording update. A test should check that supportFragmentInjector() returns the injected instance.